The TV shows grid and the favorites list show only posters. When a cover is missing, users see just the placeholder and cannot tell which show it is. Each poster cell should show the item's title under the poster, so shows stay identifiable.

Right now the cell's binding, ImageIconItemBinding, holds only an image and an icon under a ConstraintLayout root. SeriesAdapter and FavoritesAdapter fill in only the image through a Coil request, and fall back to the placeholder when there is no cover. The test for the TV shows category checks the grid's series names and the poster's size and nothing else. Because no text is ever bound, a show without a cover cannot be told apart from any other. I'll add a TextView with id title_text to the item layout and expose it on the binding as titleText, found by id from the root. SeriesAdapter sets it to series?.name, and FavoritesAdapter sets it to favorite.title.

The series binding sets the text before the null check. That way a not-yet-loaded page entry gets a null title, which clears any title recycled from an earlier item. The layout file also needs this view placed under the poster, and that is still to check. The test should find title_text in the first cell and pin four things: its text is "Harbor Town", it is shown, and it has a height greater than 0, while the poster keeps its size.